On Java 17 the cglib-based business-object proxies fail. BOFactory and ProxyFactory build subclass proxies that also intercept the methods inherited from java.lang.Object, and cglib cannot generate its invocation class for Object there. Proxy creation should work on Java 17, and Object's methods should keep their plain behaviour.

Right now BOFactory.create and ProxyFactory each set up their own Enhancer with a single MethodInterceptor callback. That callback therefore receives every method, including equals, hashCode and toString from Object. BOFactory checks for Object-declared methods inside the interceptor and calls methodProxy.invokeSuper. By then cglib is already trying to produce a fast-class for java.lang.Object, which fails on Java 17. Skipping those methods at runtime is too late. They have to bypass the interceptor before they reach it.

I'll add a CallbackFilter that sends methods declared by Object to NoOp.INSTANCE (index 0) and everything else to the supplied callback (index 1). The Enhancer setup moves into a static createProxy(Class, Callback) on ChainInvocation, and both factories call it, so the filter can't be left out of either one. BOFactory then drops its Object check and keeps only the getUser/setUser bypass. ProxyFactory keeps its check on method names. A test should create a BO and a ProxyFactory proxy on Java 17, call toString, equals and hashCode on them, and confirm that business methods still go through the interceptor chain.